Status rows saved after a download finishes store `set_time` and `exp_time` through a formatter that takes a raw `long`, so every caller has to unbox the millisecond values first. Status timestamps should be written through a single shared formatting path that accepts the values the time helpers already return.

When the download completes, the receiver builds a `ContentValues` for the statuses provider. It fills `set_time` and `exp_time` by calling `AppUtils.getCurrentTimeMillis()` and `AppUtils.getExpiryTimeMillis()`, unboxing each result with `.longValue()`, and passing it to `AppUtils.formatTime`. So these getters probably return a boxed `Long`, and the formatter wants a primitive. That unboxing happens at every call site. If a getter ever returned null, it would throw before anything gets formatted.

I'll switch both puts to an `AppUtils.formatTimestamp` overload that takes the getter results directly. That moves the conversion and any null handling into one helper, instead of keeping `.longValue()` at each caller. The stored string format has to stay identical to what `formatTime` produces, or existing rows and the code reading `set_time` and `exp_time` could disagree. That needs a check. Other callers of `formatTime` probably need the same move, and that also needs a look. A test should confirm that the new formatter's output matches the old one for the same millisecond value. It should also pin down what happens with a null input.